In the add-holding screen, the callback passed to the watchlist column calls the selected item an "idea", and so does the comment beside it. The column emits watch lists, not ideas, so these names mislead readers. Rename the parameter and fix the comment to match what is passed, with no change in behaviour.

Right now AddHoldingScreen passes WatchListColumn a trailing lambda that takes a parameter named idea and forwards it to viewModel.select only when it is non-null. The comment above it also speaks of "null ideas". What WatchListColumn passes back is a watch list, probably one entry from viewModel.watchListFromManager. The word "idea" probably comes from the separate holding/idea concept this view model also deals with, and mixing the two makes the selection path harder to follow.

I am only renaming the lambda parameter to list and changing the comment to say "null lists". The null check through list?.let stays, so select still only gets a non-null value. Since nothing changes at runtime, there is nothing new to test beyond confirming it still compiles and that picking a list still selects it. Similar cleanups nearby, such as the spacing constant in WatchListColumn and the inline Gson in AddHoldingVM, go with this as small readability fixes.